When a shift requires an attachment, an employee can take photos with the camera on the attachment screen before checking in. Each photo shows up in the list, but the file recorded for it does not resolve to the picture the camera actually wrote. The upload then reads the wrong path and the check-in with photos does not go through properly. Each taken photo should point at the real file so that every photo is uploaded and the check-in is stored once, with all its documents. A test should cover a check-in with two camera photos.

In `ChooseAttactmentTimesheetFragment`, the camera result handler looks at the "result" extra. If it equals "{}", only the "absolutepath" extra is kept as `fileModel.path` and `fileModel.file` stays null. Otherwise the extra is parsed with Gson into a `java.io.File`, and both `fileModel.path` (from `absolutePath`) and `fileModel.file` come from that object. The list and the upload both rely on this, so a bad `File` breaks the whole attachment flow.

The cause is how Gson rebuilds a `File`. It fills in fields reflectively and skips the constructor. The path string comes back, but the internal prefix length that marks the path as absolute does not. That field is probably transient, so Gson leaves it at zero. The rebuilt object then reports itself as relative, and `absolutePath` resolves it under the working directory instead of where the camera saved it. The name looks correct, but nothing exists at that location.

The smallest fix is to build a fresh `File` from the parsed object's path string, keeping null as null. The `File` constructor normalises the path and recomputes the prefix, so `absolutePath` and the file used for the upload both point at the camera's output. I considered relying on "absolutepath" in this branch too, as the "{}" case does. I'm not sure the camera always sends it alongside a serialized file, though, and the Gson branch's behaviour should otherwise stay as it is. Changing `CameraActivity` to stop serializing a `File` would also work, but its other callers would need checking, so I'm leaving the sender alone. I'll extend the existing comment to say why the file is rebuilt, because the step looks redundant without it. The "{}" branch stays untouched.

For the edge cases: a null intent or a missing extra still leads to a null file, because the rebuild only runs on a non-null parsed value. Taking a second photo must add a second entry rather than replace the first, and each entry must keep its own file. That is why the test takes two photos and not one.

To drive the camera under Robolectric, the back camera's `TextureView` needs a shadow whose `getBitmap()` returns a real picture. I'll derive a small one from `FaceCameraShadow` that returns a 240 by 320 bitmap, so capturing actually writes a file. The test reads the fragment's adapter items through `getAttachmentAdapter().getItems()`, and whether the fragment exposes that still needs a look. The test also grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, since the capture writes to storage.

The test in `CheckinTest` opens timekeeping with a shift requiring `IsRequireAttachment` and taps check-in. Then it repeats the photo step twice: tap upload on the attachment screen, pick camera in `BottomSheetChooseFile`, launch `CameraActivity` with the requested intent, tap capture, wait for it to finish, and hand its result back to the activity. After that it asserts that `rvData` lists two items and that each item's file `isFile()` at its absolute path, which is the regression itself. It then taps next and waits for exactly one check-in. It also checks that there are two `TimesheetFile` records, that the check-in's `Documents` JSON holds two entries whose `FileID`s match those records in order, and that the overview's `tvHasTimeKeeping` shows today's date.